When loading or updating the message history fails, the user gets no feedback. The progress dialog closes, and on a failed load the refresh ends, but nothing says what went wrong. The screen looks as if nothing happened. Failures should be reported the same way the rest of the app reports request errors, so users know the load or update did not succeed and can retry.

In MessageLiShiPresenter, both subscribers' onError handlers only do cleanup. The load path calls hideProgressDialogIfShowing and endRefresh. The update path only hides the dialog and never calls forecastUpdateSuccess. The Throwable is dropped, so the failure is silent. The project already has a way to turn an exception into user feedback: ThrowableToErrorMessage.toErrorMessage(e, context) returns an ErrorMessage whose getErrorProcessRunnable carries the handling. Other presenters, such as MessageTianBaoPresenter and SpecialManagerPresenter, are getting the same treatment, so I use that helper here rather than adding a view method to show an error. That keeps the wording and behaviour the same across screens.

I keep the existing cleanup first so the dialog and refresh indicator are gone before any error UI appears. Then I build the ErrorMessage from getView().getActivityContext() and run the runnable only if it is non-null, since some error types may carry no action. This needs imports for ErrorMessage and ThrowableToErrorMessage. forecastUpdateSuccess must still not be called on failure. A test should check three things: a load error still hides the dialog and ends refresh, an update error never calls forecastUpdateSuccess, and the error runnable runs exactly once when one is present.